The user record from the user-info response is held in a model class called Photo. The name misleads anyone reading the login, profile and "mine" header code. The class should carry a name that says it holds the user's info. Behaviour and parcel format must not change.

Right now InfoItem stores the header's user data in a field typed Photo, and both its constructor and getPhoto are typed the same way. ResponseParser.parseUserInfo fills a Photo with city_id as sort order, avatar_url as subtitle, nick_name as label and sex as url. LoginPresenter, InfoPresenter and MineAdapter then read those slots back. The slot mapping is odd, but it is not the problem. The problem is the type name: the same class is used to pass the logged-in user around, so Photo tells a reader the wrong thing.

I'll rename the class to UserInfo in place, including its Parcelable CREATOR and newArray. I won't add a new wrapper class, because that would mean copying fields and keeping two read/write orders in sync. The Parcel read order stays exactly as writeToParcel has it. In InfoItem I only change the types. I keep the field name photo and the getter getPhoto so that MineAdapter's calls still resolve. Every import and generic use of Photo has to follow the rename, in the presenters, ResponseParser, the adapter and ResponseParserTest. After that I should search the project for any leftover references. The existing userInfoAndStatus test should pass unchanged with the new type, and it pins the slot mapping.